The designer's File menu has no way to open a data file and turn it straight into a chart from a template. Users want to pick a data file, choose one of the templates in their template folder, put variables into its slots, and see the chart. This saves building every chart by hand.

VizDesignerFrame builds the frame by putting the tool bar area at the north and the graphboard in the center. The File menu it exposes has no entry that leads from a data file to the template chooser. The template machinery already exists: TemplateBuilder shows a source's variables, and probably lists the templates in the template folder. So the missing piece is the menu entry that connects them. I am adding an OpenForTemplateAction, backed by a WorkbenchTemplateBuilder for this graphboard, and inserting it at position 1 in fileMenu. That places it next to the ordinary open item instead of at the end, where it would be easy to miss. Building the template builder can throw VisualizationException. A failure there should not stop the frame from opening, so I pass the exception to the graphboard's error handler and the frame comes up without the item.

The tests start the item through getFileMenu().getItem(1), so that position must hold. I still need to check that getFileMenu exists and that index 1 fits the menu's current order. The test should cover the full flow. A CSV chosen in the file chooser opens a chooser titled with the file name. It lists "Bar" and "Future Bar", and shows the too-new template as unusable. Filling the slots produces the chart. On the related change, database sources need credentials in TemplateBuilder.showSource.